On the home map, tapping a marker where several stops share one spot opens a sheet that lists every stop there. Tapping a row in that sheet does nothing today. A user who dropped a pin again on a spot they had already visited cannot see how either stop ended. A tap on a row should show that stop's trip status, the same information a stop row gives elsewhere. For a stop that finished successfully, that means the message "Stop completed". It matters because the same-spot sheet is the only way to reach a stop whose marker sits under another one.

Today the stop list row in StopListViewHolder handles a tap with its own click listener. The listener asks `actions()` for a SwipeActionListener and calls `onItemSelect(item)`, but only when that listener is non-null. The class comment says as much: taps go to the screen only when it listens for stop actions. StopListFragment is the screen that implements `onItemSelect` and turns a point row into the next-stop event. The sheet that HomeMapFragment opens as `sameCoordinateDialog` lists rows in the same `fStopListRv`. It probably registers an item listener rather than stop actions, so `actions()` comes back null there and the tap is dropped silently.

Giving the sheet a full SwipeActionListener just to receive taps is the wrong fix. It would drag in hold, release, swipe-to-delete and delay callbacks that mean nothing in a read-only list of stops at one spot. A row tap is not a swipe action anyway. It belongs to the ordinary item listener, and the base view holder already has a path for that. So I set the row's click listener to a `DialogClickListener(this, item, 5)`, which delivers to the item listener's `onItemClick`. I still need to check what the `5` argument means to DialogClickListener before relying on it. `onItemSelect` then comes out of SwipeActionListener entirely, and the interface comment is reworded: it now covers what a row reports besides a tap.

That removal forces StopListFragment to follow. Its `onItemSelect` becomes `onItemClick`, with the body unchanged, so point rows still raise the next-stop event and summary rows are still ignored. I should look for any other implementer of SwipeActionListener that overrides `onItemSelect`, since it would no longer compile. The delay label and the trip-status icon keep going through stop actions as before, so their callbacks are untouched.

Some edge cases follow from this. Summary and return-leg rows also get the new listener, so whoever handles `onItemClick` has to keep ignoring non-point items, as StopListFragment already does. In the same-spot sheet, two rows can share a latitude and longitude but differ in address and status. The tapped row must therefore resolve to its own stop, not to the first one at that coordinate. Otherwise a tap on the second stop would show the first stop's status.

The test builds exactly that case: a route with one stop, plus a second intermediate stop at the same latitude and longitude. The second stop is "Dropped pin 1", marked Done with trip status Succeeded, at position 2. The test launches the home screen and waits for the map to show two markers. It then dispatches a down and an up touch at the first marker's screen point and waits for `sameCoordinateDialog` to be resumed. After laying out the recycler, it asserts there are two rows and that the row at adapter position 1 carries "Dropped pin 1". It clicks that row and expects a fragment tagged "TripStatusInfoDialog" whose `dsrMessageTv` reads "Stop completed". That pins down both that the tap reaches the sheet and that the status shown belongs to the tapped row.